The private badge feed holder builds its status label with DisplayUtils color and drawable lookups that other screens are moving off. This one holder should use the same helpers as the rest, so it builds and behaves the same and the old entry points can be retired.

Today, when the holder needs a status label, it creates a fresh SimpleTextView. It sets the background from DisplayUtils.getDrawable(2131232645) and the text color from DisplayUtils.getColor(2131099710). It also sets the text from a string resource, 13dp text size, and padding of 8dp horizontal and 4dp vertical. The same getColor calls are being switched to getColor2 across the settings, search, bottom sheet and save button code. So the old lookups here are probably headed for removal, and this holder would otherwise be left behind.

I'll switch only the two lookups: getDrawable3 for the background and getColor2 for the text color. The resource ids, text, size, padding and gravity stay as they are. I shouldn't bundle other refactors into this. I still need to confirm that getColor2 and getDrawable3 resolve resources the same way as the old calls, especially under theme or night mode. A test should check that the label ends up with the same background drawable and text color as before, and that repeated binds still add a new label instead of re-attaching a detached one.